In CancleOrderActivity, the argument passed to loadRefundReasons for refund orders is a long nested ternary that runs the same two OrderConfig checks twice, once for the order info and once for the cancel request. Simplify it without changing which refund reasons get loaded.

When the order type is not TYPE_CANCEL, the activity calls refundPresenter.loadRefundReasons with a boolean. Today that boolean comes from a ternary. If orderInfoBean is non-null, it takes OrderConfig.isGlobaChoose or OrderConfig.isDeemedChoose on orderInfoBean.getIsB2C(). Otherwise it runs the same pair of checks on cancelRequest.getIsB2C(). The checks are identical and only the source of the isB2C value differs, so the duplication is easy to drift out of sync.

I'll choose the source once into a local int, orderInfoBean's value when it exists and cancelRequest's otherwise, and then evaluate the OR a single time. That keeps the existing precedence and leaves the call unchanged. The local is an int, which matches how the value is passed to the OrderConfig helpers, so I don't expect a boxing or null issue. Still, I should confirm getIsB2C returns a primitive on both types. A test should check that a global or deemed isB2C on either source yields true and any other value yields false.